In BillDialog.onCreate, the local variables that choose the dialog layout are called `i` and `z`, so it is hard to tell what is passed to the controller. Give them descriptive names so the code is easier to read. Behaviour must stay exactly the same.

BillDialog.onCreate checks whether the instance is a ProgressDialog. If it is, it picks R.layout.alert_dialog_progress with the flag true; otherwise it picks R.layout.alert_dialog with false. It then calls alertController.installContent with those two values and never calls super.onCreate. The problem is only the names: `i` and `z` say nothing about what they hold. So I rename them to layoutResId and isProgress, which matches what the branch does and what the existing comment describes. `alertController` already has a clear name, so I leave it alone.

This is a rename of locals only. Both branches still assign this.controller, the layout choices and flags stay as they are, and super.onCreate is still not called. Nothing outside the method sees these names, so no other code has to change. A test, if we want one, would check that a ProgressDialog still installs the progress layout with true and a plain BillDialog installs the standard layout with false.